The user-list paging callback in the find-friends screen still implements the unclear `w20.d_2` interface, with callback methods named `z` and `p` and response accessors `a()` and `b`. The networking code should use Retrofit's public `Call`/`Callback`/`Response` API, so this callback should read plainly. The wanted outcome is the same behaviour: append a page of users while the activity is alive, and signal request completion on failure.

Today `UserListCallback` implements `w20.d_2<List<UserBackend>>`. `z` is the success path: it checks that the fragment's activity exists and is not finishing, then tests `response.a()` and reads the list from the field `response.b`. `p` is the failure path: under the same activity guard it calls `FindFriendsFragment2.onRequestDone(fragment)`. The other callbacks in the project are moving to `retrofit2.Callback`, and the fragment's calls become `Call` objects that are started with `enqueue`. That means this class has to implement `Callback<List<UserBackend>>`, or it probably stops type-checking wherever it is passed in.

I am mapping `z` to `onResponse` and `p` to `onFailure`. `a()` becomes `isSuccessful()` and `b` becomes `body()`. I keep the activity-alive guard and the existing null/empty check on the body unchanged, so a successful response with an empty or null body takes the same branch as before. I also add imports; the mapping and paging logic stays as it is. Whatever enqueues this callback still needs a check that it passes a `Call`. A test should cover three cases: a successful non-empty page appends users, a failure calls `onRequestDone`, and nothing happens once the activity is finishing.